The settings screen gives a user no way to manage their account. A guest cannot link the account to Google, and nobody can delete their account from inside the app. Both options should be available in settings. After a deletion, the user should land on the login screen with no way back to screens that belong to the deleted account.

Right now the "settings" destination builds SettingsScreen from only its koinViewModel and a pop-back callback. MainViewModel already receives the CredentialLinker and AccountDeleter, but no code reads any of its members, and the activity never resolves it. So I'll expose MainViewModel on MainActivity and pass it to SettingsScreen as the account handler. SettingsScreen shows a "link Google" row only while isGuest is true, plus a "delete account" row. Both need an activity context, which the screen reads from LocalContext.

Deletion also signs the user out, so simply popping back would return to screens tied to an account that no longer exists. Instead, the delete callback navigates to "login" with popUpTo(navController.graph.id) inclusive, which clears the whole back stack. That callback runs only when deleteAccount succeeds, so a failed delete leaves the user in settings. Linking keeps the same user, so no sign-in event fires; isGuest has to be re-read after each link. Tests should check that the screen navigates to login after a successful delete and stays put after a failed one. They should also check that the link row disappears once the guest is upgraded.